In WirelessItem's tooltip method, the local holding the item's binding data is named `itemNbt`. That name is clumsy next to the other names in the method and reads unlike ordinary tag handling. Give it a shorter, clearer name so the tooltip code is easier to follow. Behaviour must not change.

The tooltip override checks whether the stack's tag contains NBT_KEY. If it does, it pulls the compound stored under that key into a local called `itemNbt`. It reads the key set of that compound into an array of level names. It then walks the names in reverse and parses each entry into a BlockPos through the BlockPos codec with NbtOps. The local is only a handle on the sub-compound, so I want to call it `tag`. That is shorter and says what it is.

This is a pure rename inside one method. No other file references the local, so nothing else needs to change. I will update the declaration, the key-set read and the per-level lookup together. I need to check that no other variable in this method's scope is already called `tag`. No behavioural test is needed. The tooltip should render the same binding lines as before, and a successful compile is the main check.